The forgot-password step 3 model, its contract and the network layer declare return types through `io.reactivex.g_2`. That unclear name does not match RxJava's public API, so these files don't compile against the library. `requestChangePassword` should expose a standard RxJava `Observable` so presenters can subscribe to it normally.

Right now `ForgetPassStep3Model.requestChangePassword` imports `io.reactivex.g_2` and returns `g_2<BaseServiceResult>`. The `ForgetPassStep3Contract.Model` interface declares the same unclear type. So does the account API layer it delegates to: `AccountApi` and `AccountApiService` use it for `login`, `getLicense` and the forgot-password calls. The register API uses it too, and `AccountApiService` builds its Retrofit instance through equally unclear builder calls. Because the contract and the implementation share the type, I have to change them together, and the network interfaces and services need the same treatment.

I'm using `Observable` rather than switching to `Single` or `Flowable`. The Retrofit instance is set up with the RxJava2 call adapter, and callers probably already treat these results as observables, so changing the stream kind would reach into every presenter. The body of `requestChangePassword` stays as it is, including the try/catch that logs and returns null. A check should confirm that the module compiles and that `requestChangePassword` hands back an `Observable<BaseServiceResult>` a presenter can subscribe to. The other call sites of these methods still need a look.